The paywall debug text source can crash when the paywall repository has no paywalls, products or user id yet and returns null. The summaries and the fetched text should show an empty string in that case, so the debug screen keeps working.

Today getPaywallSummary and getProductSummary call joinToString directly on the results of paywallRepository.getPaywalls() and getProducts(). fetchText returns paywallRepository.fetchUserId() as it is. The repository can probably hand back null before anything has loaded, and then these calls break. The KDoc already says an empty list gives an empty string, so treating a missing list as empty matches that promise. I also want fetchText to give an empty string when there is no user id, not null.

Adding orEmpty() at each call site is the smallest fix. It keeps the separator and the per-item format unchanged. Another option is to make the repository return non-null values, but that touches every caller, so I keep the guard here. The repository's declared return types still need a look to confirm they are nullable. getFooter stays as it is. A test should cover three things: null paywalls give "", null products give "", and a null user id makes fetchText return "".